On the job detail screen, the "other salary" settlement row can show up with an empty label when a job has a settlement type but no readable settlement type text. The row should only appear when there is actually text to display in it.

In JobWorkItemlFragment, ll_job_other_salary's visibility is decided by StringUtil.isNull(response.getSettlementType()), but tv_job_other_salary is filled from getSettlementTypeStr(). When the raw settlement type is present but the display string is null or empty, the row becomes VISIBLE while its text is set to "". That is a visible but empty row. The neighbouring rows, such as ll_job_salary_type with getSettlementAmountStr(), already use the same field for both the visibility check and the text.

The smallest fix is to make the visibility test check getSettlementTypeStr(), which is the value actually shown. This keeps the row and its content in agreement and matches the pattern of the other rows. If the raw type is empty but the string is present, the row now shows, which is the correct result. A test should set up a response with a settlement type but an empty settlement type string and confirm the row is GONE. The reverse case should leave the row VISIBLE with the text shown.